The flashcards factory that builds the lesson item container view model is declared against unclearly named interfaces (qn.b_2, qn.d_2, vn.a_2) rather than the standard dependency-injection factory and provider types. Sibling factories are being moved onto those standard types, and this one should match. Its behaviour must stay the same: it takes four providers (crashlytics, user repository, audio player view model, user settings repository) and asks each one again on every get(). The goal is readable code that is consistent with the other factories.

Right now AudioPlayerViewModelFactory implements qn.b_2. Its constructor takes four parameters typed qn.d_2, and it casts each one to vn.a_2 before storing it in a field typed vn.a_2<T>. What these types mean is unclear from their names. The same shape appears in CrashReportingFactory and AuthenticatorFactory, and those are being switched to dagger.internal.Factory and dagger.internal.Provider. So I'm giving this class the same treatment: it implements Factory, its constructor takes Provider parameters, and its four fields become javax.inject.Provider<T>.

I could type the fields as dagger.internal.Provider<T> instead. NotificationEventFactory, ExpressionViewModelFactory and ChatbotViewModelFactory do that, and it would avoid the cast. But the two closest siblings with this exact constructor-and-cast layout keep javax.inject.Provider fields, and I'd rather match them. That leaves the raw casts in place. They are unchecked, and they only succeed at runtime if whatever Dagger passes in also implements javax.inject.Provider. That is probably true for the dagger.internal.Provider instances, but I should confirm it against the Dagger version in the build. The get() override below the constructor should still compile, because it presumably just calls get() on each field, and javax.inject.Provider offers that method. I still need to check it, along with any call sites that build this factory directly with the old types. I'm leaving the class doc alone. It says the factory builds a LessonItemContainerViewModel, which doesn't match the class name, but that isn't part of this work.

A test should build the factory from four stub providers and call get() twice. It should check that each provider is asked once per call, as the doc promises, and that the result is built from the values those providers return. That pins down both the constructor order and the per-call lookup.